The sand user list's filter fields on the view model have names that don't match what they hold. The user-choice filter puts online and verified-status flags into minAge/maxAge. A picked point's longitude and latitude go into minDistance/maxDistance. The search screen's keyword and "show people I like" toggle live in region and likeFilter. Anyone reading the list or search screens is misled about what is being filtered. The names should say what each value is, and behavior should not change.

Right now SandListFragment's UserChoiceEvent handler assigns event.online to minAge and event.isAuth to maxAge. The SelectPoiEvent handler writes event.longitude into minDistance and event.latitude into maxDistance. The SelectCityEvent and UpLocationEvent handlers null those two fields out and describe it as clearing a "distance filter" and the "region". None of this is an age range or a distance range. The values go to getSandUserList in a fixed positional order, so the wrong names never broke anything, but they make the code hard to trust. I'm renaming the view model fields: online, isAuth, search, lngFly, latFly and oftenMyCity. I'm updating every writer in this fragment and in SandSearchFragment, where the keyword search sets search and clears oftenMyCity, and the liked-users toggle sets oftenMyCity to 1 and clears search.

This is a rename only. I keep the argument order to getSandUserList exactly the same, because reordering would silently send values to the wrong request parameters. The mutual clearing also stays the same: a city clears the fly point, a point clears cityId, and a location update clears all three. I'm rewriting the comments so they describe the fly point and the city instead of distance and region. Any other readers of the old property names still need a look so the build doesn't break. A useful test checks that each event leaves the view model with the expected field values and that getSandUserList gets the same arguments in the same positions as before.